When a pane or chart that holds an axis collection is released, its axes are not released with it, so they stay alive after their holder is gone. The axis collection should take part in layout disposal and release every axis it contains along with its holder.

AxisCollection currently extends RequiresAmbientCollection and implements IScrollableElement, IScrollBarContainer and IListPersist. It does not implement the internal Layoutable contract, so whatever tears down layout elements when a pane or chart goes away has no entry point into the collection. Each Axis has a dispose of its own, but nothing calls it from the collection. I plan to make AxisCollection implement com.belnevo.sfxnet.internal.Layoutable and give it a public dispose. That method walks the collection's own enumerator and calls dispose on each Axis. I am not tracking axes separately, because the collection already holds them.

I still need to check what else Layoutable requires of an implementer. I also need to confirm that the holder calls dispose when it is released. An empty collection should be a no-op, and disposing twice depends on whether Axis.dispose tolerates it. A test should build a collection with several axes, dispose it, and check that every axis was disposed.